The hearing-compensation screen and its Chart view no longer fit together. The fragment fills the chart with each ear's curve and a horizontal position for every frequency, shifted by the chart's lowest log frequency. But the chart keeps that position list and that lower bound private, so the fragment cannot reach them. The chart also reads its float dimensions (frequency bounds, line width, margins, fill alpha) through a helper called SlideActionMapper, whose purpose is unclear. The chart should read those values through the standard AndroidX resource API, and the fragment should be able to fill the chart, so that the screen builds and plots both ears correctly.

Chart currently reads all of its float resources through SlideActionMapper.getFloat, imported from a package called x. These are cst_graph_x_min_frequency, cst_graph_x_max_frequency, cst_graph_line_width, cst_graph_x_axis_top_margin, cst_graph_top_margin and cst_graph_fill_color_alpha. That helper's role is unclear, and it sits outside the usual AndroidX tooling. ResourcesCompat.getFloat takes the same (resources, id) arguments, so each call site keeps its shape and only the receiver changes. I prefer that to keeping or wrapping the odd helper. The other graph view in this set, EQGraph, is also moving to ResourcesCompat, so the two views stay consistent.

The second problem is visibility. HearingCompensationFragment sets the chart's ear data and frequencies, then appends log2(frequency) minus the chart's minimum log frequency for each frequency, then calls invalidate. The fragment refers to names the chart does not have: leftValues, rightValues, logFrequencies and minLogFrequency. The chart's real members are leftEarData, rightEarData, xPositions and logMinFrequency, and xPositions and logMinFrequency are private. I'll update the fragment to the real names and make xPositions and logMinFrequency public. That is the smallest fix for the fragment to compile. logMaxFrequency is only needed inside the chart, so it stays private.

I could instead add a chart method that takes the frequencies and computes the positions itself. That would hide the offset logic, but it changes more code than the screen needs right now. Exposing the two members keeps the current data flow, where the fragment builds the list and the chart draws it.

There are edge cases to keep in mind. As the fragment's comment notes, a zero frequency gives negative infinity and a negative one gives NaN, and neither is guarded. I'm not adding a guard here, but the drawing code probably deserves a look. Also, xPositions is a public mutable ArrayList that the fragment only appends to. If the data is observed more than once, positions probably pile up, which is worth checking. ResourcesCompat.getFloat probably throws if a dimen is not declared as a float-format resource. The six cst_graph dimens need checking to confirm they are float resources rather than dp or sp values.

Other files in the module are changing too. The fragment needs ViewModelProvider and a new listener type, and EQGraph drops its compat helpers. Once the remaining imports from x are gone, the SlideActionMapper dependency may be droppable, but I still need to look for other users. For tests, an instrumented check should inflate Chart and assert that logMinFrequency equals log2 of the configured minimum frequency. After the fragment feeds a known frequency list, a second check should confirm that 500 Hz and 1000 Hz land exactly one unit apart in xPositions.